The web view dialog code is hard to follow because its names and comments don't match what the values are. The int handed down through the dialog's load call is named and documented as a "mode", but it is really the game core's reference to its web view, which the page's callbacks name. The comment on the activity's open-URL entry point also wrongly describes nLeft as the URL. The back button's listener has a generic name that says nothing about its job. I want names and comments that say what each value and listener is, with no change in behaviour.

Today showWebViewDlg takes url, mode and valueRef. It ignores mode, creates the single WebViewLayout instance if needed and passes valueRef into loadUrl. loadUrl calls that parameter mode and forwards it to _gameWebView.loadUrl before showing _dialog. So the value called "mode" inside loadUrl is not the mode at all. It is the game core's web view reference, which the page's callbacks use to name their target. The back button is wired to a private class called MyOnClickListener. Going by its comment, it fires the native close callback only once the web view has no page to go back to. On the activity side, the comment on openUrl says nLeft becomes the dialog's URL argument and nPointWebView its mode. That is probably wrong on both counts and needs fixing alongside this.

I want to rename, not restructure. One option is to drop the unused mode parameter from showWebViewDlg. I'm not doing that, because openUrl presumably still passes four arguments and changing the signature would spread into the caller. So I keep mode, document it as ignored, and rename valueRef and loadUrl's mode to webViewRef. I rename MyOnClickListener to BackButtonListener and shorten the fully qualified WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already in use there. I also rewrite the openUrl comment so nLeft is the ignored mode and nPointWebView is the web view reference. The parameter name on _gameWebView.loadUrl still needs a look for the same confusion.

Nothing should change in behaviour. A test should check that the fourth argument to showWebViewDlg reaches _gameWebView.loadUrl unchanged, whatever mode is, and that a later call reuses the first instance. The _dialog in edit mode is no more or less guarded than before.